The version-1 path of the binder stub, which receives the sign-in outcome (a Status and a Bundle) on call code 2, is very hard to follow. The callback class and its helpers have unclear names such as J0_2, e_2.a, a_2.d and A0.c_2.k. The cut-off for system call codes is a bare 16777215. On the proxy side, transactOneWay suggests a one-way call, but it is synchronous. I want these to read for what they do, without changing behaviour. Readers and reviewers of binder dispatch code should not have to trace every helper to understand it.

Right now onTransact switches on the stub's version. In each branch, a code above 16777215 goes to super.onTransact first and falls through to dispatch only if that returns false. Any other code must carry the matching interface token through enforceInterface. Version 1 casts this to J0_2, and any other type throws ClassCastException. On code 2 it reads a nullable Status and Bundle through e_2.a. If data.dataAvail() is still above zero, it throws BadParcelableException with a message built by A0.c_2.k. Otherwise it hands status, bundle and the callback's field b to a_2.d. The logic is fine. The names are the problem.

For the threshold I will use IBinder.LAST_CALL_TRANSACTION. The comment already calls 0xFFFFFF the last user call code, and the platform constant is that value. The comparison stays strictly greater-than, so a code equal to the constant is still treated as a user code and has its token enforced. I could add a private constant of my own, but that would duplicate something the platform already names. I could also leave the odd identifiers and lean on the comments, which already explain a lot, but every call site would still read as noise. So I will rename the types:
- The callback becomes SignInCallback, with its consumer field named resultConsumer.
- The nullable-parcel reader becomes ParcelReader.readNullable.
- The delivery helper becomes StatusResult.deliver.
- The string helper becomes StringUtils.concat.

The message text "Parcel data not fully consumed, unread size: " stays as it is.

Renaming the callback class touches more than this file. The class itself, its field and every helper's declaration and callers need updating. The interface token senders write probably follows the callback's descriptor, so the test's token string has to change to the new fully qualified name, along with the descriptor it passes to BindingProxy. I still need to check for other places that hard-code the old descriptor. In RemoteProxy I will rename transactOneWay to transactUnchecked. Its call is synchronous with flags 0, it recycles both parcels and it rethrows any Throwable unchanged. The "Despite the name" caveat in its doc goes away, and callers of the old name need updating.

The existing test should keep passing with only the renames. A sign-in outcome with a bundle reaches the consumer. A parcel with one extra int throws BadParcelableException whose message ends with "unread size: 4", and the consumer's list stays at two outcomes. An unknown code such as 3 makes transact return false. Together those checks show the dispatch behaviour is unchanged.